Several public members of the list and chat widgets carry placeholder-style names with a trailing "2": the list's row vector, its listener and width getter, and the chat entry's vector of wrapped message lines. Those names say nothing about what the members hold. They should get descriptive names so tests and callers read clearly, with no change in behaviour.

ItemList keeps its entries in a public Vector called items2 and its listener in listener2. ChatMessage keeps each wrapped message in a Vector called lines2. The tests reach straight into these fields. In this chat test, lastLine reads the last element of items2, shownList checks that items2 is not empty, and c4 counts items2 before sending a typed line and again after sending an empty line. The "2" suffix tells a reader nothing. I am renaming items2 to rows, listener2 to itemListener and lines2 to messageLines. ItemList's getWidth2 becomes getWidth, which now calls super.getWidth(), so Widget's getWidth2 probably has to be renamed too, along with any other overrides and callers. That still needs a look.

Because these are public fields used across production code and tests, every reference has to move together. That includes GameDriver.selectedItem, RegisterTest and RulesTest, and this file's five uses of items2, which become rows. Nothing else in this file changes. The existing assertions should keep passing unchanged and pin down that the rename is purely mechanical. In particular, a typed line must still add exactly one row and an empty line none, and the last row must still be read as a ChatMessage. A full build will catch any stray old name.